Several screens' view binders, including the basic-data "add" screen, look up the back button, the right-hand title text and the name field by fixed numeric resource IDs. Those numbers are not tied to the actual resources. When resource IDs shift between builds, the binders can grab the wrong view or none, and a required lookup then crashes the screen on open. The bindings should refer to these views by resource name, consistently across every affected binder. Binding would then keep working whatever numbers the build assigns, and clicks on the title buttons would still reach onViewClicked.

Today `bind` passes literal integers to `findRequiredView` and `castView`. It uses 2131300060 for `leftButton`, 2131302329 for `rightText` and 2131298517 for `etName`. Every other view in this binder is named through an R class. `titleTxt` goes through the imported `io.rong.imkit.R`, and the rest, such as `et_sort_num`, `tb_if_open` and `iv_qrCode`, go through `com.brabeno.app.R`. The literals are just frozen values. Once the resource table is regenerated with different numbering, a required lookup either throws or binds an unrelated view, and the click listener would hang off the wrong widget.

I'll replace each literal with a named reference. I'll use `R.id.leftButton`, `R.id.right_text` and `R.id.et_name`, which resolve through the file's existing `io.rong.imkit.R` import, the same class `titleTxt` uses. The comment above `titleTxt` says the binder's R must match the one in the activity's `@Bind` annotation. So I need to check which R class the activity annotates these three fields with, and that the ids exist under these names there. I'd rather follow the annotation than switch to `com.brabeno.app.R` just because the neighbouring fields use it.

Only the ids change. The description strings, the `DebouncingOnClickListener` wiring and the call to `target.onViewClicked(p0)` stay as they are. The lookup id and the cast id must be the same reference on each pair, or the error message and the cast would disagree. `onViewClicked` probably switches on view id, so it should compare against these same names rather than numbers. That still needs a look.

The same literals sit in the other binders for the trainee labels, stage and post screens, the retreat room record list and the distribute screen. `RetreatRoomRecordListActivity` also has 2131300106 for `listView`. All of them need the same treatment. In `TraineePostAddActivity` the comment claiming all non-title IDs use the app's R stops being true, so it should read "most". A test should inflate each real layout, run `bind` without an exception, and tap the left and right title views to check that `onViewClicked` gets the expected view.